In the intro screen's permission notice, the boolean passed to CustomDialogPerm is named `isAndriodOver`. That name is misspelled and says the opposite of the truth: it is true on Android 9 (P) and below. It should be renamed so it says what the condition really means.

When the stored "PERM" check is "N", the code builds a CustomDialogPerm with three notice strings. It also passes a flag that is set to true when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. The local variable is called `isAndriodOver`. That reads as "the Android version is higher than something", but it is true for P and everything older. Anyone reading it would probably get the version branch backwards. "Andriod" is also a typo.

I'm choosing `isUnderNine`, because P is Android 9. Strictly, the condition includes 9 itself, since the comparison is <= and not <. So the name is a little loose at the boundary, but much closer than the old one. I'm not changing the comparison, so behaviour stays the same. The variable is local and is only used at its declaration, its assignment and the constructor call, so those three places are all that change. The matching constructor parameter inside CustomDialogPerm probably has a similar name and deserves a look, but it isn't part of this change. No new tests are needed because logic doesn't change; a build is enough.